A goods item that a merchant publishes through the goods form, with a spec added through 添加标签, shows up on the shop front, but nothing confirms that a buyer can actually buy it by spec. A buyer should be able to open that item from the shop, tap the cart button, choose 规格1 in the spec sheet and add it, and the cart line should then show 规格1. Without this, specs a merchant defines may never reach the buyer's cart, so goods sell without the spec the buyer chose.

Today the test for ordinary goods goes as far as the shop front. After the form finishes and addGood gets its two pictures and an empty credit_reduce, it opens StoreActivity for shop 1 and checks that 新茶 and ¥88.00 are listed. Then it goes straight back to the merchant side for the goods list and taking the item off sale. The spec the merchant entered through 添加标签 is never exercised from the buyer's side, so a break between the spec the merchant saves and what the goods page offers, or what the cart records, would pass unnoticed.

I want the buyer's path covered end to end in the same scenario, since that is the only place where the goods, its spec and the shop already exist together. I log in as a buyer with 13800000002, open 新茶 from the store row, tap tv_shopping_cart, and take the latest dialog as the spec sheet. I press the first child of tagLayout, expected to be 规格1, then press btn_add_cart. After that I open ShoppingCartActivity and read tv_product_module. Other code probably has to change too so that the goods page builds its tags from the merchant's spec and the cart keeps the chosen one. That still needs a look.

The test should pin down that the cart line's spec text equals exactly 规格1, not just that something landed in the cart. Logging in as a buyer changes the session, so I call dashboard() again afterwards and reassign mine before tapping rl_goods. I assume it puts the merchant back in charge for the off-sale steps that follow, but I still need to check that it does.